Many GraphQL input classes and generated model classes annotate their setters and has-getters with @MethodMeta, passing constantTypes as a bare string such as "S" or "I". That form works only because Kotlin quietly accepts a single value for an array parameter. It is inconsistent with constantValues, which are usually written as arrays, and it is fragile if the annotation or the compiler stops tolerating the shortcut. The setters in the payout-hold trigger input class, and the matching annotations across the codebase, should pass constantTypes in explicit array form, with no change in behaviour.

In this class, each setter carries @MethodMeta with constantTypes = "S" and constantValues given as a one-element array holding the GraphQL field key, for example "financial_entity_id", "nt_context" or "xfac_config". That holds for setBusinessVerificationUiType, setFinancialEntityId, setNtContext, setTriggerEventType, setTriggerSessionId, setXfacAppealType and the others. The two arguments are written in different syntaxes even though both are arrays. The bare string relies on the compiler promoting a single value to an array. Elsewhere the same shortcut also shows up on constantValues ("-283164482", "token").

The fix is mechanical. Each constantTypes = "S" becomes constantTypes = ["S"], so the array parameter is passed as a Kotlin collection literal. The type tag and the field key stay exactly the same, and so does what redex sees at the bytecode level, which is still a one-element array. One alternative would be arrayOf("S"), which at least one file already uses for constantValues. I prefer the bracket literal because constantValues in this file already uses brackets, and that keeps each annotation self-consistent. In this file I only touch constantTypes, because constantValues is already in array form.

Other files need the same treatment. The "I"-typed has-getters in the *Impl model classes get both constantTypes and constantValues wrapped, for example constantValues = ["-1575811850"]. I must keep the integer key string identical to the literal passed to hasFieldValue, since several comments note that keys are shared with a sibling getter. Files that mix bracket and arrayOf forms can stay mixed, as long as the bare-string form is gone. A codebase-wide search for constantTypes = " and constantValues = " in @MethodMeta uses should confirm nothing is left, including files formatted with tabs or with no spaces around the equals sign.

For verification, the module should compile cleanly, with no warnings about the named-argument single-value shortcut. A check on the compiled annotation metadata for one setter, say setNtContext, should show constantTypes as a one-element array ["S"] and constantValues as ["nt_context"], the same as before. Any redex or lint pass that reads MethodMeta should see no difference.